The control-properties handler for ctrlPr no longer fits the host-element contract it implements. The run and context parameter types that contract now uses have changed, and this abstract handler still declares the old ones for attach, detach, getContext, apply and handleAttribute. The handler and its subclasses need to build against the current contract again while behaving exactly as before: creating and nesting nodes, and reading ctrlPr children, with no visible difference.

Right now AbstractCtrlPropHandler takes a NodeType run and a PropertyTarget context. In attach it casts the context to ChartDefaults2 only when it is one, and otherwise gets null. getContext always returns a new ChartDefaults2. detach wraps the run in a FormattedNode and appends it under context.currentNode. apply loops while the model has a "ctrlPr" element and switches on the ATTR_NAMES index, and handleAttribute is the abstract hook. Every one of these methods except handleAttribute is an @Override of ElementHost. So the fix is to change the parameter and return types to the ones the interface now declares: DefaultProperties3 for the run and Countable for the context and item. I considered keeping the old signatures and adding overloads that convert, but that would not work. The methods are final overrides, so they have to match the interface exactly, and two parallel sets would only confuse subclasses.

A few things still need a look. ChartDefaults2 has to be a Countable, because getContext returns one as that type and attach depends on the instanceof check succeeding. FormattedNode's constructor has to accept a DefaultProperties3 run. Every concrete subclass's handleAttribute override must move to Countable or it will stop compiling. No logic changes. A test should check two things: attach given a fresh getContext() result still nests a new node and makes it current, and apply still sends each ctrlPr child to handleAttribute, with a false result still reported as unsupported.